The signature update screen can crash when its server call returns after the screen has left its activity, for example after the device is rotated. A late success or failure response should then be ignored quietly instead of trying to close the spinner and show an alert.

In SignatureFragment the Retrofit callbacks for the signature update always act on the screen when the call finishes. onResponse dismisses `dialog` and then reads `response.body()`. onFailure dismisses `dialog`, logs the error and sets `alertMsg` to "Time out please try again". Retrofit delivers these callbacks whenever the network finishes. If the device turns meanwhile, the fragment is detached, `getActivity()` returns null, and dismissing the old spinner or building an alert with a null context probably throws. The spinner belonged to the old activity, so there is nothing left to tell the user.

I plan to add a `getActivity() == null` early return at the top of both callbacks, before `dialog.dismiss()`. JobCheckout, JobCheckInFragment, ReportFormFragment and the note-update screen get the same guard. I prefer this over cancelling the call in a lifecycle method because the request itself should still reach the server. A test should finish the call after detaching the fragment and check that neither callback touches the dialog or shows an alert, and that an attached fragment still shows the usual messages.